The GraphQL adapters in the data layer declare their `fromJson` and `toJson` parameters with the unclear types `e_2` and `f_2` from a `vb` package, not Apollo's own JSON reader and writer types. The signatures are hard to read and do not line up with the `Adapter` contract that these objects implement. Every response adapter and input adapter should declare its reader and writer parameters with Apollo's `JsonReader` and `JsonWriter` types, and behave exactly as it does now.

Right now adapters such as `CancelServiceAppointmentMutation_ResponseAdapter.Data`, its nested `CancelServiceAppointment` adapter, and input adapters like `UpdateDriverInput_InputAdapter` import `vb.e_2` and `vb.f_2`. They use those types as the `reader` and `writer` parameter types in their `fromJson` and `toJson` overrides. Everything else they import apart from the `com.drabevik` types already comes from `com.apollographql.apollo.api`: `Adapter`, `CustomScalarAdapters` and helpers like `present` and `obj`. So the reader and writer are the odd ones out. Since these objects implement `Adapter<T>`, the overrides should name the parameter types that the `Adapter` interface actually uses, which are `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`.

The fix is narrow. I swap the two `vb` imports for the Apollo json imports and retype the parameters. Method bodies, `RESPONSE_NAMES`, the field order and the "Input type used in output position" throws in the input adapters all stay as they are. I'm not adding typealiases or wrappers, because that would keep the unclear names alive.

The same pattern repeats across many adapter files, including the response adapters and the Create/Update input adapters, so I need to go through every file that imports `vb.e_2` or `vb.f_2`. Probably the `c_2` import in this file deserves a look too, but I'm leaving it alone here. To check the work, I'll compile the module, since a mismatched override signature fails the build. A round-trip test on one response adapter, reading `cancelServiceAppointment` with `__typename` and `success` and writing it back, would confirm that behaviour has not changed.